Each ViewModel key-module factory exposes its key through `provideViewModelKey()`, wraps it in a `Preconditions.d(...)` call whose name does not say what it does, and has no way to get the shared instance. I want these factories to follow the standard Dagger factory shape so they line up with callers and the rest of the generated code.

Today `TaskAddAttachmentViewModel_HiltModules_KeyModule_ProvideFactory.get()` delegates to a static `provideViewModelKey()`. That method returns the module's key wrapped in `Preconditions.d`, whose name is unclear, though the comment says it is meant to keep a null key out of the key set. The class already has an `InstanceHolder`, but nothing public hands out its `INSTANCE`. Callers probably expect the usual Dagger factory contract: a static `create()` that returns the singleton and a static method named after the module method, `provide`.

I will rename the static method to `provide()`. I will point `get()` at it and add `create()` returning `InstanceHolder.INSTANCE`. The null check moves to `Preconditions.checkNotNullFromProvides`, which states the intent and keeps the same guard. I am not inventing a different helper. The sibling factories (MoreActions, CoreHR, ShiftDetails and others) need the identical change. Feedbacks also has to switch from calling `getViewModelKey()` to calling `provide()` on its module. Any caller of `provideViewModelKey()` still needs a look. A test should check that `create()` returns the same instance every time and that a null from `KeyModule.provide()` still throws.